The "cómo llegar" directions screen loads a plain-http Google Maps URL and misbehaves when no location is available or when only one location permission is granted. Directions should load over https, work with either fine or coarse location permission, and tell the user when their position can't be determined.

Today FragmentComoLlegar builds the directions URL with an http scheme, feeding it the latitud and longitud taken from the last known location of whichever providers return one. If no provider has a fix, those fields keep whatever values they had, and the map is loaded with a meaningless start point. The permission check on API 23+ also requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so a user granting only coarse never reaches inicializarMapa. I'll switch the URL to https, relax the check to either permission, and track whether any provider produced a location; if none did, show the app's Alert with a retry message and send the user back via openFragment(60) instead of loading the WebView.

The ClinicaJobsTest expectation for the WebView's last loaded URL has to move to https with the same coordinates. It sets a GPS last-known location, so it pins the success path; a case with no location, asserting no URL is loaded and the alert appears, would probably be worth adding.